The vertical video native-ad template's setup code has lint noise. Its view lookups use casts that are no longer needed, and it looks up a background layout into a local variable that is never used. That local drags in an import used for nothing else. The wanted outcome is the same view binding as today with less dead code, in line with the other template views.

In onFinishInflate, TemplateViewVideoVertical binds adView, headlineView, bodyView, ctaView and iconView through findViewById with explicit casts to NativeAdView, TextView, Button and ImageView. mediaView, storeNameView and storeImageView are already bound without a cast. Since findViewById is generic over the view type, the assignment target fixes the type, so the casts only repeat what the field declaration already says. The background_video_vertical lookup goes into a local LinearLayout, backgroundLayoutId, that nothing reads. It is dead code, and it is the only reason android.widget.LinearLayout is imported in this file.

I'll drop the casts, delete the unused lookup and its local, and remove the LinearLayout import. The Button, ImageView and TextView imports stay, probably because the field declarations still use those types. I won't store the background layout in a field "just in case": nothing reads it, and keeping an unused field only moves the noise elsewhere. The sibling templates (Slider, Language, Video, Banner) get the same treatment so they stay uniform. A mismatched view type in a layout used to fail at the cast. It will now fail at the assignment instead, so behavior doesn't change. The existing inflation of this template, if any test covers it, should still bind every field to a non-null view.